The sign-up fragments, including the risk-agreement screen, override and call single-letter methods (a, m, i, v) whose meaning is unclear. It is hard to tell which lifecycle hooks they implement or whether the framework calls them at all. The screen should use the standard fragment lifecycle and accessor names, so it reliably inflates its view, navigates through its parent and cleans up.

Today ApplyRiskFragment builds its view in an override named a, reaches its SignUnSignFragmentMain container through m(), gets a context for the Toast through i(), and runs its teardown (super then System.gc()) in v(). From how they are used, these look like onCreateView, getParentFragment, getActivity and onDestroy. If the base EvenBusFragment is an ordinary Fragment, the a and v overrides are probably never called by the framework, so the layout would never be inflated. That still needs a look at EvenBusFragment. Keeping odd aliases in the base class would only hide the problem, so I want the real names here.

The behaviour should stay the same. With agreeCheckBox checked, tas_risk_next asks the parent to showFragment a new UserSignInfoFragment. Unchecked, it shows the "请认真阅读签约申请" toast and stays put. tas_last calls goBack on the parent. The casts assume the parent is always SignUnSignFragmentMain. The sibling fragments in the sign flow (ChangeBankAccountFragment, UserSignInfoFragment, SignApplyFragment) need the same renaming. Tests should check that onCreateView inflates risk_apply, that the two button paths navigate or toast correctly, and that onDestroy chains to super.